The album contents screen no longer fits the shared fragment base and the favorites helpers it depends on. Those were reworked, and this screen still uses the old log-tag visibility, the old broadcast-manager accessor, an opaque utility call to refresh its menu, and the old favorite-cancel call. It also cancels the pending "is this album a favorite?" lookup every time the menu is prepared. That can probably leave the favorite item stuck on loading. The screen should build against the reworked APIs and refresh its menu after the first page of tracks loads. It should cancel the lookup only when the menu closes, as the artist screen does.

Today `AlbumContentsFragment` overrides `getLogTag` as protected. It reaches broadcasts through `getLocalBroadcastManager()`, both for registering and unregistering `AlbumFavoritesReceiver` and for passing to `albumActions.addAlbumToPlaylist` and `openArtistContents`. In `getResultCode` it calls `getUtils().I()` when the track data set is at offset 0. In `onPrepareOptionsMenu` it calls super and then `favoriteActions.cancelUpdate(...)` for the album's favorite type. The shared base and the favorites helper have moved on: the sibling fragments now use `getBroadcastManager()`, and the favorites call is `cancelStateUpdate`. This class has to follow, or it stops compiling. The `getLogTag` override must become public to match what the base now declares.

For the menu refresh, `getUtils().I()` is unclear, and it hides what is wanted. Right after loading, the artist fragment calls `getActivity().supportInvalidateOptionsMenu()` under the same offset-0 condition. I'll do the same here and guard on `getActivity() != null` instead of `getUtils() != null`. The fragment may already be detached when the result arrives, so the null check on the activity is the edge case that matters. Pages past the first (offset not 0) should still leave the menu alone.

The favorite cancel is the part that changes behaviour. Cancelling inside `onPrepareOptionsMenu` runs on every menu rebuild. That is exactly when a fresh state lookup is probably being started, so the lookup can be killed right away and the item never leaves its loading state. The artist fragment starts the lookup in `onPrepareOptionsMenu` and cancels it in `onOptionsMenuClosed`. I'll move the cancel into `onOptionsMenuClosed` for the same pairing. Keeping it in prepare with some ordering trick would stay fragile.

The receiver registration in `createContentView` and the unregistration in `onDestroyView` have to use the same accessor, so both switch together. Otherwise a receiver built per view would leak. The context-menu base and the artist screen switch to the new accessor too. Any other subclasses of `AbsTracksFragment` probably need the same visibility and accessor updates, and that still needs a check across the project. A test should confirm four things:
- the options menu is invalidated only for offset 0 and not when the activity is null;
- `cancelStateUpdate` fires on menu close but not on menu prepare;
- a favorite-album broadcast reaches the receiver while the view exists;
- that broadcast stops reaching it after `onDestroyView`.